The BigDecimal divisions in the linear mapping code pass the rounding mode as the bare integer 4 (for example `divide(..., 28, 4)`). A reader has to know that 4 means half-up rounding, and several comments exist only to explain that. The same literal appears throughout the interpolation routines and in the related data-map bounds and span code. Each of these divisions should state its rounding mode by name, so the intent is clear and easy to check. The numeric results must stay exactly as they are today.

In this mapper, every place that builds a per-slot step divides a BigDecimal difference by `new BigDecimal((double)count2)` at scale 28 and passes the literal 4 as the rounding mode. The result then goes through `Common.rescale`. This covers the range-into-ints and range-into-shorts interpolators, the BigDecimal-to-float and BigDecimal-to-double `interpolate` overloads, the byte-blending variant, and the two decimals-to-dates routines. The comments around them spell out "rounding mode 4 (half up)" or "rounding mode 4, ROUND_HALF_UP", which shows the bare number is not self-explanatory.

This is not a behaviour bug. It is a readability problem: the magic number hides the intent and invites copy mistakes. If someone changes or copies one of these calls, nothing at the call site warns them that 3 or 5 would mean a different rounding mode. The literal 4 is the same value as `BigDecimal.ROUND_HALF_UP`, so switching to the named constant changes nothing in the result.

I could move to the `RoundingMode.HALF_UP` enum and the `divide(BigDecimal, int, RoundingMode)` overload instead. That is the more modern API, but it changes which overload is called. It may also depend on what Java level the project targets, which I'd need to confirm. The named int constant keeps the exact same method call and only makes the argument readable, so it is the smallest and clearly equivalent step. A shared helper for "divide at scale 28 half-up then rescale" would also cut the repetition, but it is a bigger refactor than this task needs.

For edge cases, behaviour must stay identical. A `count2` of zero still makes the divide throw `ArithmeticException` before the loop starts, and the comments say so, so I'll keep those statements. The scale stays at 28 and `Common.rescale` still runs afterwards. Where a comment exists only to decode the 4, I'll trim it so it just says half-up. I won't delete it outright, because the scale and zero-divisor notes are still useful.

The same pattern lives in the linear data map's bounds and inverse-span code: the `1/delta` spans, the interior bounds computed from `srcSpan`, and the inverse spans built from `one.divide(span, ...)`. Those need the same substitution so the rounding mode reads the same way everywhere, and a comment there that explains "mode 4" needs rewording too. Other files probably contain more `divide(..., 28, 4)` calls, so I should search the whole project for that literal rather than trust only the places I know about.

Tests should check that results are unchanged. A step such as 0 to 1 over a `count2` of 3 should still give 0.333... to 28 places before rescaling. A value that sits exactly on a half digit at the 28th place should still round up. Date interpolation across a few slots should give the same keys as before, and a zero `count2` should still raise `ArithmeticException`. For the data map, interior bounds and inverse spans for a simple source and destination range should match their earlier values, and a zero span should still be stored as 0.